For a concept with fewer than five questions, practice mode only draws from pool C. Such a concept never gets a regular session, so on a fresh concept pool C is empty and practice has nothing real to offer. A learner who picks practice on a small concept like FNA_2 should be given that concept's questions, which are waiting in pool A. Once pool C does hold questions, practice should keep taking them from pool C as it does today. Practising must not move questions between the pools.

Today `addPracticeSession` in `NewSession` always calls `randomize(POOL_C, 10)` and splits the result on commas to fill the session, taking up to 10 questions and fewer when pool C is smaller. That works only if pool C has been filled by an earlier regular session. A concept with fewer than five questions never gets a regular session, so on a fresh concept all its questions sit in pool A and pool C stays empty. Practice then builds its session from an empty pool, which probably leaves the learner with an empty or meaningless question list. The current test hides this by writing a pool C row by hand before it starts practice, as if an earlier session had already answered question 3 correctly.

The narrowest fix is to pick the source pool per call: use POOL_A when pool C is empty and POOL_C otherwise. The code treats pools as comma-separated lists split into arrays, so an empty pool C probably shows up as a single empty element, and I test `POOL_C[0].equals("")`. I thought about always merging pool A and pool C for small concepts. But that would change practice for concepts that already have pool C content, and pool C being the practice pool is the documented intent. The fallback is the smaller change. I also update the method's comment so it explains why pool A is used.

Edge cases: once pool C holds even one question, practice has to switch back to it. Practice must also leave the pools as they are. I still need to check that the scoring and the pool updates after a practice submission do not assume the questions came from pool C.

The test should stop seeding pool C. On a fresh FNA_2, I read the practice session's questions with `SessionRunner.questions("FNA_2", "1")` and check they are the set 1,2,3. Since the order is random, I find question 3 by its index and answer it with "4". I keep the unattempted-questions dialog loop, where Cancel stays and Still Submit finishes. Then I check the stored score, which becomes 50 because question 3 carries 2 of the 4 marks. I check the interaction row reads "1,2,3", "", "", "0" across columns 3 to 6. I check practice mode is cleared and the result screen follows. Finally I call `updatePools("1,2", "", "3", "FNA_2")`, start practice again, and assert that session 2 takes question 3. That pins down that pool C still wins when it is not empty. The test name changes to describe this behaviour.